Several fields on the game view have names that don't match what they hold. For example, the stage-event handler is called `actionController`, the story scene is `dialogPlayer`, and parsed text is `textRegions`. This makes the code hard to follow. The fields should be renamed to say what they are, and every place that uses them should be updated to match, with no change in behaviour.

In Level, map loading hands map[4] to game.actionController.rawEntries. startStory parses game.dialogPlayer.storyTexts[1] at width 610 into game.textRegions and sets dialogPlayer.introScrolling. The fields are typed StageEvents and StoryScene, and textRegions holds the string pieces returned by parseText, not regions. Nobody reading startStory would guess that dialogPlayer is the story scene. I am renaming the GameView fields to stageEvents, storyScene and textParts, plus several others such as camera and musicPlayer. Keeping the old names and adding comments would leave the confusion at every use site.

The rename is mechanical, and every reference has to move with it. That covers Level, HudPanel's drawTextLines and parseText calls, the storyStep difficulty lookup, and the tests that read game.view fields, such as StoryTest. Other files probably touch these fields as well and still need a look. The existing story test should pass unchanged apart from the field names. It checks that storyStep starts at 0, that textParts is non-null once the dialogue opens, and that the trigger box fires.